The settings web view's presenter and its error display hold the attached screen as GraphView2, which is really the dependency-injection module instance and has nothing to do with web views. The presenter should hold a proper web-view screen type, so view and module types stop being confused.

Today ErrorDisplayRunnable takes the presenter's view, and only if it is non-null it casts it to WebviewActivity and calls showWebView. It then keeps the same view in a local typed GraphView2, formats the error through errorFormatter and shows the first formatted error. WebviewPresenter.attachView and the view field in WebviewPresenterImpl use that same GraphView2 type. GraphView2 is becoming the stateless module instance in app.di that the Kotlin provide methods take as their first argument, so it cannot keep doubling as the screen type.

I'll add a small view interface in webviewkit with no members. Every caller already casts back to WebviewActivity, so nothing has to be declared on it and behaviour stays the same. Typing the field as WebviewActivity directly would also work, but it would tie the presenter to the Android class. The interface, attachView, the field and this runnable all need to change together. WebviewActivity probably has to implement the interface, which I still need to check. The null check stays. The cast still throws if the attached view is not a WebviewActivity, and get(0) fails on an empty error list. A test should attach a view, post an error, and check that showWebView runs before showError with the first formatted error. It should also check that nothing happens when no view is attached.